When the supervisor loop restarts its child process, shutting down the parent only kills the first child it launched. Later children keep running after the parent exits. Shutdown should kill whichever child is running at that moment, so no orphaned processes are left behind.

Inside `run()`, each pass of the loop launches a child with `execChain` and wraps it in a new `ProcessRunner`. The shutdown hook thread captures `pr` from its own iteration. The comment says the hook is registered only once, on the first pass (`flag` is true), so it stays bound to the first child's runner. After a restart, that runner's process is already dead. On JVM exit the hook calls `kill()` on it, and the live child is never touched.

The fix I want is to keep a `volatile` field holding the current runner. Each iteration sets it before `start()`, and the hook reads it at shutdown time. I'd rather do this than register a new hook every pass, because hooks would pile up and each would point at a stale runner. `volatile` is needed because the hook runs on a different thread. A test should restart the child at least once, then trigger shutdown and check that the newest process is the one terminated.